Several test classes each keep their own copy of the same boilerplate: ask the note repository for a screenshot's row by URI, wait for the asynchronous callback, and unwrap the result. The shared test support should offer one way to read a note row synchronously. Each test can then read a row in one line, and the copies stop drifting apart.

In ScreenshotWatcherServiceTest and SettingsActivityTest, the helpers call repo.getByUri with a callback. The callback stores the result in an AtomicReference holding a one-element ScreenshotNote array, so that a null result can be told apart from "not yet answered". The test then spins in TestSupport.waitFor until the reference is set. AddNoteActivityTest does much the same with repo.exists. I'll add one static helper to TestSupport that does this read and returns the row, or null. It fetches NoteRepository through the application context, the same way the existing drain helper does, so callers don't have to pass a repository.

The array wrapper has to stay. Without it, a missing row would leave the reference null, and waitFor would never see a change. Once the helper exists, ScreenshotWatcherServiceTest.row, SettingsActivityTest.ocrText (with its null check) and AddNoteActivityTest.exists, rewritten as a null check on the row, all delegate to it. Their AtomicReference and assertNotNull imports then go. TestSupport's TimeUnit import looks unused, so that goes too. The existing tests that use these helpers are the check.